The in-app purchase DAO imports odd, nonstandard packages (roomutil, rx.Completable2, sqlite) and declares getAllPurchases as returning Completable2, which does not match the PurchaseDao interface's Single. It should use the standard Room, SQLite and RxJava types so it compiles against the interface and callers get a Single.

Right now InAppPurchaseDao pulls CursorUtil, DBUtil and SupportSQLiteStatement from packages named roomutil and sqlite. getAllPurchases is declared to return Completable2<List<PurchasedItem>>, while its own Javadoc says reads are returned as a Single. The PurchaseDao interface and PurchaseRepository now use io.reactivex.Single, and the repository calls map on the result. With the mismatched return type, the override cannot satisfy the interface. So the fix is to point the imports at androidx.room.util, androidx.sqlite.db and io.reactivex.Single, and to change the return type to Single. I am not adding an adapter or wrapper, because the neighbouring DAOs are being moved to the standard types in the same way.

The method body stays the same: it acquires a RoomSQLiteQuery for "SELECT * from in_app_purchased". Its comment about acquire and release timing stays accurate only if the body really still returns a Single, probably built through RxRoom.createSingle. The rest of the file still needs a check for any leftover references to the old packages. A test should subscribe to getAllPurchases and confirm the stored rows come back. It should also confirm that observeProductOwned maps them correctly.